The book details tabs view holder is written against short, unclear method names such as `x()`, `r()`, `G`, `A`, `j`, and single-letter overrides `a`/`b`/`c`. None of these match the public APIs of data binding, TabLayout, ViewPager2 or DiffUtil. As a result the tabs section (annotation, quotes, booktrailer) cannot be built against the real libraries, and the code is very hard to follow. The holder and its inner adapters should use the proper named APIs. Tab and page switching, and the existing diffing rules, should behave exactly as the comments describe.

Right now `BookDetailsTabsViewHolder` talks to its collaborators through names whose meaning I can only recover from context. `binding.x()` is passed to the `RecyclerView.ViewHolder` constructor, so it has to be the binding's root view. `binding.r()` sits at the end of every bind, so it has to be `executePendingBindings`. On the TabLayout, `A()` creates a tab and `t`/`s` set its text and tag. `e` adds the tab, `d` attaches a selection listener, `x(i)` fetches a tab by index and `G` selects it. `tab.i()` is read as the tag. On the ViewPager2, `j(index, true)` is a smooth `setCurrentItem` and `g` registers the page callback. None of these resolve against the real library classes. The overrides `c`, `a`, `b` on the page and tab callbacks are the same: they don't override anything real, so the callbacks would not be invoked.

The fix is to spell each call with its actual API name: `root`, `executePendingBindings`, `onPageSelected`, `selectTab`, `getTabAt`, `addTab`, `newTab`, `setText`, `setTag`, `addOnTabSelectedListener`, `onTabReselected`/`onTabSelected`/`onTabUnselected`, `tag`, `setCurrentItem`, `registerOnPageChangeCallback`. I'll keep every body as it is. I considered adding wrapper extensions that keep the short names, but that would preserve the opacity and still not fix the overrides, which must carry the framework's names to be called at all. I'm also rewording the comments that mention `i()` so they talk about the tab's tag.

The DiffUtil callbacks need the most care, because the mapping decides behaviour. From the doc comments ("one check compares the annotation text; the other always returns true") and from `ViewBinderDiffCallback`, `a` is the contents check and `b` is the identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. For annotations and booktrailers, any two strings then count as the same item, and equality decides whether contents changed. Quotes use equality for both. If I swapped `a` and `b`, annotation diffing would quietly remove and reinsert a changed annotation instead of rebinding it in place, so I'll check each pair against its comment.

A few edge cases stay as they are and should keep working. A tab whose tag isn't an Int counts as position 1. The direction check uses 0 when there is no previous position. A null tab in `onTabUnselected` stores null. In `onPageSelected`, page 0 maps to the first tab and the page at `itemCount - 1` maps to the last tab. Every page in between maps to tab 1, and the null-adapter fallbacks stay the same.

The same naming problem shows up elsewhere. `SeriesViewHolder`, `TilesBinder`, `TabsBinder`, `ReplyDiffCallback`, `RepliesClosedBinder`, `RepliesCountBinder` and `ViewBinderDiffCallback` all need the matching renames. `ViewBinderDiffCallback` delegates to the binders by name, so `BaseDelegate`'s abstract method names probably have to change together with it, and I still need to look at that class. The binding imports in some files also need the `app.databinding` package. The header delegate moves to a `getLayoutResId()` override and a `Header` model, which suggests `BaseDelegate` exposes the layout id as a function. I still need to check the other subclasses against that.

For tests, I want unit tests on the diff callbacks. Annotation and booktrailer items should always match as items and compare contents by equality, and quote items should use equality for both. I also want a UI or Robolectric test with annotation, quotes and a trailer. It should check that selecting the annotation tab shows page 0. Moving from the annotation tab to the quotes tab should land on page 1, and moving back from the trailer tab should land on the last quote. Swiping to page 0, a middle page and the last page should select the first tab, tab 1 and the last tab.